StoreHomeFragment drives its SmartRefreshLayout through single-letter calls such as a, b, c and d. Nobody can tell what they do without digging, which makes the paging and error handling hard to review or maintain. It should use the layout's readable public methods and behave exactly as it does today.

After a page arrives, the fragment calls b() on refreshLayout. It then calls a(0, true, …) with a flag that is true when goodsList.size() is less than getPresenter().getPageNo() * getPageSize(), passed boxed in the refresh branch and unboxed otherwise. On error, showError calls c() and then d(). Reading the arguments, a is the three-argument finishLoadMore(delay, success, noMoreData), b is resetNoMoreData, c is finishRefresh and d is finishLoadMore. I'll switch to those named methods and keep the arguments, order and both branches as they are, so behaviour doesn't move. Collapsing the duplicate branches is a separate change and I'm leaving it alone.

StoreCommodityFragment, FamilyExpressTransitFragment, OrderListFragment and LiveRecommendFragment use the same single-letter calls, so they get the same treatment. OrderListFragment also imports j, b and d for its listeners. Those should become RefreshLayout, OnLoadMoreListener and OnRefreshListener. A test should check that a short page sets the no-more-data state, a full page leaves load-more open, and an error stops both the refresh and load-more indicators.